Some code refers to views in the unreach-mail change screen binding by the names `unreachMailChangeMailBox` and `unreachMailChangeModelCode`. The binding only offers `mailInputBox` and `modelCodeText`, so those references fail to compile. Make both names resolve to the same views without breaking existing callers.

`FragmentUnreachMailChangeBinding` currently takes its views as constructor arguments. It keeps them in public final fields: `mailInputBox` (a `MailInputBoxView`), `modelCodeText` (a `TextView`), `scrollView` and others. Callers probably use longer, screen-prefixed names for two of these views, and no such fields exist. The same mismatch shows up in several other bindings that are being fixed alongside this one. I could rename the existing fields, but anything that still uses `mailInputBox` or `modelCodeText` would then break. Instead I'll add two public final fields, `unreachMailChangeMailBox` and `unreachMailChangeModelCode`, with the same types and `@NonNull` annotations, and assign them in the constructor from the existing fields.

The constructor signature stays as it is, so `bind`/`inflate` need no changes. Each new field must be assigned after its source field, or the constructor would not compile. A test should check that after binding, each new field points to the same object as its old counterpart. Callers of the new names still need a look to confirm they compile.